On the "确认订单" (confirm order) screen, the map view is created, resumed, paused and saved with the activity, but it is never torn down when the activity is destroyed. Leaving the screen should release the map's resources so repeated visits do not leak memory or keep map work running.

Today `initView` calls `mapView.onCreate(savedInstanceState)` after binding the views and setting the title, and the comment there says resume, pause and save are forwarded further down. `onDestroy` in this activity only calls `super.onDestroy()` and `Utils.clearGlide(this)`. That means the MapView never gets its destroy callback. Map SDKs generally hold native renderers, threads and listeners until that call, so the activity and the map can probably outlive the screen.

I want to forward `mapView.onDestroy()` inside the existing `onDestroy` override, before `super.onDestroy()`. That way the map is torn down while the activity is still intact, which mirrors how `onCreate` is forwarded early. I also need to update the comment in `initView` so it lists destroy alongside the other forwarded calls. No other file needs to change. A test should open and leave the screen several times and confirm the activity is not retained.